The download confirmation listener uses bare magic numbers in its permission check: an API level of 23 and a permission result of -1. Readers have to know Android's numeric codes to follow it. The check should read in platform terms, with behavior unchanged, and match the style used elsewhere.

In onDownloadStart, the storage permission request is gated on Build.VERSION.SDK_INT >= 23 and on PermissionHelper.checkPermission(activity) == -1. A comment explains that -1 means "not granted". The values are correct: API 23 is Build.VERSION_CODES.M, and -1 is PackageManager.PERMISSION_DENIED. Using the framework names makes the intent plain and lets the comment drop its numeric explanation. I keep the equality against the denied result rather than switching to a "not granted" form. That keeps the semantics exactly as they are, in case checkPermission ever returns something other than 0 or -1. It is probably a ContextCompat wrapper, but I still need to look at it.

This needs an import of android.content.pm.PackageManager. The same cleanup belongs in the activities' notification checks, which use 33 and 0 and become TIRAMISU and PERMISSION_GRANTED. The dialog still shows while the request is pending. Behavior doesn't change, so I only need a quick check that a denied permission on API 23+ still triggers requestPermission.